In the same-phone game, the turn and result label shows a stray leading space for Black. It reads " Black's turn" and " Black win", while Red reads "Red's turn" and "Red win". Black's label should match Red's so the display looks consistent and tests can compare exact text.

When the local turn state is RED_PLAY or BLACK_PLAY, GameActivity builds mTurnStateText from a ternary that picks either "Red" or " Black" and then appends "'s turn". The RED_WIN and BLACK_WIN branch has the same pattern with " win". The leading space in the Black literal is the whole bug: the text becomes " Black's turn" and " Black win". The fix is to drop that space in both literals. A trim or padding step elsewhere would hide the typo rather than correct it. The typeface and colour settings stay as they are.

The else branch, which probably covers the Bluetooth modes, builds its own strings, and I still need to check it for the same slip. Tests that read mTurnStateText should cover both sides. A new game, or a saved game with red to move, should show exactly "Red's turn". After a valid red move the label should be exactly "Black's turn". A mate should give "Red win" or "Black win" with no leading space.